The public setters on WebBrowser name every parameter `x`. This applies to setNavigationDrawer, setOptionMenu, setAudioPlayer, setVideoPlayer and setYoutubePlayer. Anyone reading the code or using IDE parameter hints learns nothing about what each argument is. Parameter names should describe their values, in line with the cleanup of the same kind happening across the library's other classes, with no change in behaviour.

Today each of these WebBrowser setters takes a single argument called `x`. The navigation drawer and option menu setters forward it to `ap.setNavigationMenu` and `ap.setOptionMenu`. The three media setters assign it straight to `ap.audioPlayer`, `ap.videoPlayer` and `ap.youtubePlayer`. The type already says what is passed in, but `x` is what shows in hints and generated docs, so it adds nothing. I'll rename each parameter after its role: navigationDrawer, optionMenu, audioPlayer, videoPlayer, youtubePlayer. For the YoutubeVideo setter I'll use youtubePlayer so it matches the field it fills. I'm not adding a `this.` prefix, because the assignments target fields on `ap`, not on WebBrowser, so the new names can't shadow anything.

This is a pure rename. Java binds arguments by position, so callers are unaffected, and method names and signatures keep the same types. The same cleanup goes through OptionMenu, NavigationDrawer, OptionMenuItem, Downloader and VideoPlayer so that naming stays consistent. No new test is needed. A build plus the existing behaviour checks are enough to confirm nothing moved.